The Android extensions library keeps old alias functions, `getAndroidId` and `getAppVersionName`, that only forward to the newer `customerUserId` and `appVersion` extensions. Call sites across the launcher still use the aliases, so there are two names for the same value. Callers should use the current names directly, and the aliases should be retired so the library stays small and consistent.

In this Koin module, the "request_headers" map takes the "x-app-users-android" value from `getAppVersionName(androidContext())` and the customer-user-id value from `getAndroidId(androidContext())`. Both are thin wrappers around `appVersion()` and `customerUserId()` in the extensions package, and those wrappers are being deleted. So this file has to switch to calling the real extensions on `androidContext()`, or it will stop compiling. The header values should not change, because the wrappers did nothing more than delegate. The "x-app-exp" entry and the comment about capturing RemoteConfigManager at first injection stay as they are.

I could keep the aliases and mark them deprecated, but they add nothing, and the same call sites elsewhere (ApiDataService, WebUrlResolver, the user agent provider, the WebView header helper) are being moved at the same time. The other unused helpers, such as `setLocale2`, `updateLocale`, `getUserAgent`, `webViewDomain` and `WebViewHelper`, probably have no remaining callers, but that still needs a check across the project. A test should confirm that the request_headers map still holds the same version and customer-user-id values for a given context.